In UsersInfo, the methods that add users to a routing queue and remove them from it store the POST result in a temporary variable only to return it on the next line. This should be tidied up as part of a general cleanup of redundant locals, with no change in behaviour.

In addUsersToQueue and deleteUsersToQueue I build the members URL with delete=false or delete=true and get the body from getBodyRoutingQueues. Each then assigns callAPIpurecloudPOST to an int named res and immediately returns it. The local adds nothing. It is the kind of thing static analysis flags as an immediately returned variable, and it makes two near-identical methods longer than they need to be. Returning the call directly inside the existing try keeps everything as it is: any exception is still caught and rethrown with the method name, API URL and original message. I am not merging the two methods into one helper here. That would change their structure and goes beyond a cleanup.

Other files in the same pass probably get similar treatment. They need their own look.

No new test is strictly needed. Any existing tests should still see the status code returned unchanged, and should still see failures wrapped in the same message format.